The shared utilities can format durations, but nothing in shared code can turn a date-time into text with a chosen pattern, such as "dd-MM-yyyy HH:mm". The closed-deal sheet needs to show each deal's open and close times that way, so shared code needs this formatting.

Today DateFormatter only turns seconds into durations, using formats like "%02d:%02d:%02d" for the Hours case. The deal sheet works from DealItem, where openedAt and closedAt are epoch milliseconds, and it has to print them in a day-month-year hour:minute form. Building that by hand with string format calls would mean handling zero padding, month names and other layouts myself. The project already uses kotlinx.datetime's LocalDateTime. I can convert it with toJavaLocalDateTime and pass it to java.time's DateTimeFormatter.ofPattern, which gives callers the standard pattern letters. Converting epoch milliseconds to LocalDateTime depends on a time zone, so that choice stays with the caller. The new function only takes a ready LocalDateTime and a pattern.

This ties the helper to the JVM. If this code also builds for other targets, it probably has to live in a JVM-only source set, and that still needs a look. An invalid pattern makes ofPattern throw, and that exception reaches the caller. A test should pin down that "dd-MM-yyyy HH:mm" gives zero-padded output such as 05-03-2025 14:30. It should also check that HH uses the 24-hour clock.